CommonButtonLayout still depends on an Intrinsics helper from the `f.z.c` package, whose single-letter methods (`c`, `d`, `e`) say nothing about what they check. The same helper is being retired across the project. The layout should use the standard Kotlin runtime null-check helpers instead, so it builds against the normal Kotlin library and its checks are readable. Its behaviour must not change.

Today the four-argument constructor calls `Intrinsics.c(context)` before reading styled attributes. It then calls `Intrinsics.d` on the `TypedArray` with an expression message. The outline provider's `getOutline` calls `Intrinsics.e` on `view` and `outline` with their parameter names. Going by how they are used, `c` asserts a non-null value, `d` asserts a non-null expression result, and `e` asserts a non-null parameter. Those map onto `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter` in `kotlin.jvm.internal.Intrinsics`. I keep the message strings exactly as they are. The radius read, the `recycle` call and the rounded-rect outline stay untouched.

I could swap in `Objects.requireNonNull` or drop the checks. But the interceptors, the presenter and `KvStore` are moving to the Kotlin Intrinsics names, so I stay consistent with them. The exception types thrown on null stay Kotlin's.

The Kotlin standard library needs to be on this module's classpath. Once nothing references the old `f.z.c` package, it can probably go, but that still needs a look.

A test should pin down two things. First, a null context still fails fast in the constructor. Second, the outline's corner radius equals the `android:radius` attribute, and is 0 when the attribute is absent.